The help page behind the top-right button on the auto-bid screen (and the red-packet list screens) loads its address from a string resource alone, so it does not follow the configured server. It should open the instruction page on the current server, matching the rest of the app.

Right now the common_right case in UserAutoBidActivity starts WebViewActivity. Its "url" extra is just StringUtils.getResourceString(R.string.url_autobid). The old tests expected a fixed http://127.0.0.1:8080 address, which suggests the resource once carried a full host. That kind of address breaks whenever the server changes, and in the tests, which run against their own server. The fix is to keep only the path in the resource and put APPConstants.getServer() in front of it at the call site. That means importing APPConstants. The resource strings (url_autobid, url_red_bag) probably need to drop their host part too. I need to check that so the server is not added twice, and that the path starts with a slash.

I'm going with the prefix at the call site rather than building the host into a resource. Each entry point is a single line, and getServer() can change at runtime. UserRedbagListActivity and UserRedbagListActivity2 open url_red_bag the same way, so they get the same treatment. The test should check that the WebView loads server.url() + "/app/instruction/autobid" and "/app/instruction/redbag", not a hardcoded host.